When the Spooler is closed, its background flusher and writer threads keep running forever. The writer keeps waiting for batches and holds its database connection, so closing a spooler leaks a connection and two threads. Closing should flush what is pending, then stop both threads and release the writer's connection. Separately, a failed query currently comes back as null instead of surfacing the SQL error.

Today the close path swaps in the last batch when there is pending data, and that is all it does. The Flusher's run loop is `while (true)`. The writer's wait loop in `waitForBatchToWrite` only exits once `toProcess` is non-null, with a `wait(10000)` between checks. So after close, nothing ever tells either thread to stop, and the writer's allocated connection stays open. I'll add a volatile closed flag. Close sets it and then notifies the writer while synchronized on it, so the thread doesn't sit through the rest of its timed wait. The wait loop also checks the flag, which makes `waitForBatchToWrite` return null when closed and nothing is left. The writer's main loop treats a null batch as shutdown: it calls `releaseAllocatedConnection()` and returns. The flusher loop checks the flag on each pass. It may still finish one sleep interval before it exits, which is fine. The flag is set after the final swap, so a last batch handed over just before close is probably still written before the writer sees null. I still need to check what `waitForBatchToWrite` returns on that path.

The query helper also catches SQLException, logs it, and returns null, which leaves callers to hit a null result later. I'll rethrow it wrapped in a RuntimeException instead. Tests should check three things: both threads terminate after close, the connection is released, and data flushed right before close is still persisted.